In the portfolio window, switching away from the chart-and-news view and back should bring the data panel and chart back exactly where they first appeared. They should not come back misplaced or with a broken layout, so users can toggle views freely.

Today setViewMode syncs the two buttons and menu items. For view 1 it calls centerPanel.add on dataPanel and chart; for any other mode it removes both, then calls window.validate. The problem is the re-add. initWindow placed these components with specific constraints, but add here passes none. Once a component is removed and added back, those constraints are probably gone, and the layout manager falls back to its default placement. Calling add in view 1 when the children are already present also detaches and re-appends them, which can change their order. Reapplying the original constraints at this point would copy layout knowledge out of initWindow.

A simpler approach is to leave both components in centerPanel permanently and toggle setVisible(viewMode == 1). This keeps their original constraints and order, and most layout managers skip invisible children, so only the split pane shows. validate is still needed after a visibility change, and the doc comment should say "hides" rather than "removes". A test should open the portfolio window, switch from view 1 to another mode and back, and check three things: that dataPanel and chart are still children of centerPanel, that their bounds match what they were first given, and that they are hidden in the other modes.